An inbound receipt that takes in only part of a PO line has no test of how it is costed. For a line of 2 at 5, receiving 1 should give a receipt of quantity 1 with line cost 5. Pin this down so a regression in partial-receipt costing gets caught.

The integration tests already cover issues and outbound reservations, but nothing checks an inbound receipt smaller than its PO line. What I want pinned is that a MAX_RCV_INTERFACE document for quantity 1 against line 1 produces a matrectrans row with quantity 1 and linecost 5, not the full line's cost. I'm inferring from the task wording that newPO builds a line of 2 at unit cost 5, so the expected linecost comes from the unit cost times the quantity received. I still need to check that helper before relying on it.

I'll reuse the existing helpers: newPO, approve, document and mic.processExternalData with TestServer's user info. Then I'll count the matching rows by ponum. The PO has to be approved before it can be received. SITEID BEDFORD and ORGID EAGLENA go in the header, which is probably what the other inbound tests use too. Asserting a count of exactly 1 with both quantity and linecost in the where clause catches a wrong cost and a duplicate row alike. No production code changes here; this test only pins the behaviour.